If a player holds more than one turn key, for example left and right together, when pausing and then gives up, those keys can stay latched. The board may keep turning afterwards. Every key held at the moment of pausing should be let go, not just one.

Today the pause-and-give-up test only holds LEFT when the pause soft key (RIGHT_SOFT) is pressed. It releases LEFT after pressing the pause soft key, waits for state 2, presses DOWN and FIRE (probably picking give up from the pause menu), sleeps 500 ms, and then expects ballStage, dropCount and turnSteps all to be 0. That shows one held direction is cleared. It says nothing about a second direction held at the same moment, and that is the case a player can easily hit. The key-reset path in the canvas clears flags such as downPressed and downHeld. I still need to check that it covers the right-turn state as well as the left.

I'll widen the existing test rather than add a near-copy. It will press RIGHT right after LEFT and release it right after LEFT, before the pause screen is awaited. The turnSteps assertion stays at 0, and its message will say that all keys held at the pause are let go. The shot and miss counts must still read 0, so giving up does not count as a throw or a drop.